The call to WF_DIRECTORY.GetRoleInfo in PreferencesAMImpl passes a bare literal 1 as the second argument to createCallableStatement. Nobody can tell what that number means. It should state the intended statement mode explicitly so the code is readable and does not depend on a magic value.

Today the application module builds a callable statement through txn.createCallableStatement with the PL/SQL block that calls WF_DIRECTORY.GetRoleInfo and passes 1 as the second argument. It then binds the username and registers the out parameters to read back the role's mail address. The literal 1 is probably meant to mean the transaction's default statement behaviour, but nothing at the call site says so. If the framework's meaning of that value ever differs from 1, the call silently asks for something else. The framework already exposes a named constant on the OADBTransaction interface, DEFAULT, so I'll pass that instead and import the interface alongside OADBTransactionImpl.

I should check that OADBTransaction.DEFAULT really equals 1 in the framework version we build against, so behaviour is unchanged. No other call sites in this file need this treatment as far as I need to look here. A test only needs to confirm that the email lookup still returns the same address for a known user.